The quick-order screen has several rough spots. Voice playback of an order loads the remote audio on the main thread, so the screen can freeze, and if loading fails the play animation keeps running with no message. Leaving the screen while audio or the countdown timer is active leaves them running. The order list is requested even when no match exists. Opening the payment dialog before the balance has loaded fails. Balance payment errors are silent. I want playback that does not freeze the screen, clear failure messages, proper cleanup on exit, and no silent dead ends during payment.

Today the voice playback method starts the icon animation, creates a MediaPlayer, sets the remote data source and calls prepare(), then start() and audioCountdown(). The comment there says it already: prepare is synchronous and blocks until the remote source is ready, and any failure is only logged while the animation keeps running. On a slow network that is a frozen UI thread. On a failure the user sees an icon spinning forever. The fix is prepareAsync, with an OnPreparedListener that starts playback and the label countdown, and an OnErrorListener that calls reset() and shows "语音播放失败". The catch block should do the same reset and toast, because setDataSource can still throw synchronously. I am not moving the work to a background thread and calling prepare() there. MediaPlayer already supports asynchronous preparation, and its callbacks come back on the thread that created it, which here is the UI thread. The existing completion listener that resets the icon and label can stay as it is.

With asynchronous preparation, reset() can now run while the player has not reached a state where stop() is allowed. That happens if the error callback fires, or if the user leaves mid-load. The stop/release block that I believe lives in reset() would then throw IllegalStateException and skip release(). So I will wrap only stop() in a try/catch that logs, and still call release() and null the field afterwards. Then the player is freed either way.

onDestroy currently only posts the icon-update event and unregisters from EventBus. I will cancel mTimer and null it there, then call reset(). That stops a playing or still-preparing player and does not leave the countdown ticking against a dead activity. reset() probably also touches the animation drawable and label views. That should be harmless during destroy, but it is worth checking that it does not assume anything already torn down.

After the match info loads, the code sets the header and always calls getOrderList(). When matchRepVo.isExist() is false there is nothing to list, so the call should be skipped. setHeaderView() still runs either way, so the header can show the empty state.

showNewDialog needs catNumber to build a BigDecimal. If the balance request has not come back, it fails. At that point a pre-order already exists in placeOrderBean. So when catNumber is null I will cancel that order with cancelOrder(placeOrderBean.getOrderId()), tell the user "余额获取失败，请重试", call getCatNumber() again and return before showing DIALOG. I do not show a dialog with a zero balance, because that would mislead the user about what they can pay. A non-numeric balance still fails as before, and the doc comment should say so. In catPay, a non-success code will show the server's "message", and the error callback will show "支付失败". The doc comment should then describe messages instead of "do nothing".

To test this, I will mock a MediaPlayer or use a bad URL and check that an error resets the icon and shows the toast, and that the countdown starts only after onPrepared. I will destroy the activity during preparation and check that nothing crashes and the timer is cancelled. I will check that getOrderList is not requested when isExist() is false. I will call showNewDialog with a null catNumber and check that the cancel request and the balance refetch happen and no dialog appears. Finally, I will check both catPay failure paths for their toasts.